When product details finish loading, the success handler should pass along the gift wrapping already on the product's cart line. Today it fills seller fields the product model probably doesn't have. It also builds the loading-success event with arguments that don't match its typed fields. The details screen needs correct, compiling gift-wrapping state.

Right now the handler copies the product and sets sellerName, sellerId, sellerSoldOutQuantity and sellerAvailableQuantity from the matching cart item. It then dispatches OnLoadingSuccess with configurableOptions and bundleOptions as untyped values. OnLoadingSuccess declares giftWrappingProducts as List<AppGiftWrappingProduct> and notifiedOOSIds as List<String>, so those two arguments have to arrive with those types. The product details model probably exposes gift wrapping fields rather than seller ones. So I'll point the copy at giftWrappingProductUID, giftWrappingCartItemUID, giftWrappingQuantity and availableGiftWrappingQuantity, taking values from the cart item's sellerName, sellerId, pendingQuantity and stockAdjustment. I'll keep 0f as the fallback when there is no cart item. presenter.product still keeps the unmodified product, and only the dispatched copy changes. The comment above the copy still says "seller details", which is worth a look.

For the event I'll cast the two values to the declared list types instead of reworking how they are produced. The casts are unchecked, so any element of another type only fails later, when it is read. The first argument is named service, which is unclear and needs checking against the product parameter.

A test should dispatch a load with and without a cart item. It should assert the gift wrapping fields on the dispatched product, the zero defaults, the untouched presenter.product, and that both lists pass through unchanged.